The request interceptors that sign requests and attach the login token have no tests. I want them covered. Signing should produce the expected "signed" query parameter for GET requests, which sign the query, and for POST requests, which sign the body. An API key that is not valid base64 must still let the request go out, with an empty hash. The login token should be added to the query for GET, merged into the JSON body for POST, and left out entirely when there is no token. Today an ApiKey cannot even be built with a version and a key, so these tests cannot be written.

SigningInterceptor builds a value from several pieces: the request method, the host, the request data, and the API key decoded from base64. It hashes that value and prefixes it with the user agent built from the ApiKey, then sends the result as the "signed" parameter. Decoding goes through the project's own Base64 utility, and failures are caught as Base64DecoderException. AuthenticationInterceptor takes its login token from a Provider and sets its TAG through Logger.tagForClass. The test class only covers the simpler interceptors. Its call helper always requests a fixed path with no query, so neither of these two interceptors can be tested in a meaningful way.

The first blocker is ApiKey. Its equals treats every instance as equal, and the signing code reads apiKey.key, but a test has no constructor that takes a version and a secret. I'll give ApiKey a version and a key field, a constructor, getKey, and userAgentSuffix for the version that follows "CydaRioAndroid". I'll also switch SigningInterceptor to android.util.Base64 with Base64.DEFAULT. That decoder signals bad input with IllegalArgumentException, so the catch has to change to that type. Otherwise a malformed key would escape the interceptor instead of giving an empty hash. The test already runs with Android classes available, since it imports Application, so the platform decoder is probably usable there; that is worth confirming. In AuthenticationInterceptor I'll take the TAG from the class's simpleName rather than going through Logger.tagForClass.

In the test, I'll give call a request parameter. Its default is a GET on /api/v1/users?a=1, so a default call now carries a query for the signature to cover. The existing tests go through the same default. They probably don't care about the query, but I need to check that none of them asserts on the exact URL. To compute the expected hash independently, I'll add a small sha1 helper over MessageDigest. Hashing.buildUserAgent may be the project's hashing code, so I avoid reusing it.

For signing, the test needs three cases. A GET expects the prefix "CydaRioAndroid3.4.0-" followed by the SHA-1 over the method, the host, "?a=1" and the plain secret. A POST with body {"x":1} expects the body in place of the query. A key of "not base64!" must still reach the server, with the parameter equal to the bare prefix and nothing after the dash. The host comes from server.url("/") so that it matches what the interceptor sees.

For the login token there are also three cases. A GET should get loginToken=tok in the query. A POST with a JSON body should arrive with the token merged in as {"x":1,"loginToken":"tok"} and without the query parameter. An empty token from the Provider should add nothing. Comparing the body as an exact string also pins the key order and formatting, which the server probably relies on.